The generated data-binding classes for the insurance intro screen and other screens use unclear identifiers: an unexplained `k` field on included bindings, plus imports and tag keys from `binding.component` and `library.binding.BindingIds`. These should use the standard Android data-binding names and the app's own `R.id.dataBinding`, so the code is readable and consistent with the framework.

Right now, `InsuranceIntegrationIntroBindingImpl` imports `binding.component.DataBindingComponent` and `library.binding.BindingIds`. It links the included `ToolbarBinding` back to itself by assigning `includedToolbar.k`. It also tags the root view with `BindingIds.dataBinding`. The sibling bindings have the same unclear names: `w.b.d` as the component type, `c.b.a.a.a.dataBinding` as the tag key, `w.a.b.s_2.a` for adapters, and `b()`, `e()` and `a()` for the lifecycle methods. I'm putting the readable framework names in their place in every file together, so the classes keep agreeing on one `ViewDataBinding` and one `DataBindingComponent`.

Here I swap the import for `android.databinding.DataBindingComponent` and set `mContainingBinding` instead of `k`. I also tag with `R.id.dataBinding`, which resolves through the already imported `com.syrivan.smarthome.R`. The comment changes to match. The null check on the included toolbar and the listener setup stay as they are. I still need to check that `R.id.dataBinding` really exists in the app resources, and that no remaining code looks up the tag under the old key. A simple test: inflate the screen, then confirm that the root's `R.id.dataBinding` tag is this binding and that the toolbar's containing binding points back to it.